The game page tests carry their own private helper that dispatches a finger's tap (a down and an up event) at a window point and then idles. The same tap is probably defined in the settings page tests too. Keeping two copies means two ways for a simulated tap to drift apart, for example in event timing or idling. The game page tests should use the one shared tap at a window point, so every instrumented test taps the window the same way. What the tests check stays the same.

In GamePageMovesTest, a private static fingerTap(View decor, float x, float y) builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, 50 ms apart, and dispatches both to the given root view. It then calls idle(). Two callers use it. The public fingerTap(View) scrolls the view into view, takes its global visible rect and taps the centre on view.getRootView(). The board-square tap works out the square's centre from the highlight geometry plus the board's location in the window, and taps the activity's decor view.

I want one definition of this helper. SettingsPageTest should already have a fingerTap(View, float, float) that this class can call, since the new calls go to it. I still need to check that it is accessible (public or package-private in the same package) and that it behaves the same: same down/up timing and an idle afterwards. If it skipped idling, the board-square assertions could read state before the UI settles. I delete the local overload and make both call sites go through SettingsPageTest.fingerTap, passing the same root view and coordinates as now.

The public fingerTap(View) stays here, since other tests may call GamePageMovesTest.fingerTap(View). Only the point-based overload moves to the shared helper. No new test is needed. The existing ones (Take back being off after mate, square taps, Analyze game turning on) must still pass, which shows the shared tap reaches the same views. Nothing else in this file should still call the removed overload.